The home screen's five bottom tabs are meant to each show their own picture, and a selected tab is meant to swap to a different picture so the user can tell where they are. Nothing checks this today, so icons that look alike or a selection that leaves the picture unchanged would go unnoticed. I want the home tabs test to fail if any two tabs look the same or if selecting the readymade tab leaves its picture as it was.

The existing test builds MeMainActivity, checks that the title starts as "Home", selects the Add Profile tab at index 2, creates a profile, then selects the readymade tab at index 3 and counts the list. It never looks at the icons. Each tab has a custom view with an image under R.id.nav_icon, so I can take the drawable's bitmap from there. Comparing resource ids or drawable objects would miss two different resources that hold the same artwork. Comparing pixels with Bitmap.sameAs catches that. Robolectric's default graphics mode probably does not produce real pixel data, so sameAs could report every icon as equal or every icon as different without meaning anything. I am opting only this test into GraphicsMode NATIVE rather than changing it for the whole class, which keeps the other tests as they are.

I will check all ten pairs among the five tabs before anything is selected. I also keep the readymade tab's bitmap from that moment. At that point tab 3 is probably not the selected one, so I hold its unselected picture and compare it after the selection settles. I keep the Bitmap object itself because the view's drawable will be replaced. The helper casts to BitmapDrawable, which assumes the icons are raster images. If any tab uses a vector or state-list drawable, the cast fails loudly, and the tab setup needs a look first.